UpdateDialog carries several duplicate names: property delegates such as downloadProgressJob over downloadJob, and forwarding members such as updaterInstallPermissionLauncher and startDownloadProgressLoop. Each piece of state or behaviour should have one clearly named member, so readers and callers can tell what it is without following the indirection.

UpdateDialog exposes the install-permission launcher twice: as activityLauncher and through an updaterInstallPermissionLauncher getter. The download loop can likewise be reached through startDownloadProgressLoop, which only forwards to startDownload. The click listener calls both of these forwarders. Fields are doubled the same way, with downloadProgressJob delegating to downloadJob and installPermissionChecking delegating to progressShown. I want to keep the descriptive name, store the value there directly, and drop the vague backing name and the forwarder. Keeping the forwarders would be less churn, but the indirection is exactly what makes this code hard to read.

In this file the change is small: the click listener launches the permission intent through installPermissionLauncher and starts startDownload directly. The other files follow the same idea. InstallPermissionResultCallback reads installPermissionChecking. AuroraFragment calls showUpdate, not configure. UserInfoActivity sets blurTargetProvider and passes downloadUrl by name. I still need to search the project for any remaining uses of progressShown, downloadJob, title and dialogScope. A test should pin down that denying the permission clears installPermissionChecking, and that destroying the view cancels downloadProgressJob.